The class behind the creations grid is named `SavedPaths`, which reads like a store of file paths rather than the RecyclerView adapter it is. The same goes for `AdState`, which holds gallery state. Readers get misled. The names should say what these classes actually do, and the tests should keep passing.

`SavedPaths` is a RecyclerView.Adapter over a list of `SavedPhoto`. It also holds the static `imagePath` for the tapped creation. ShareActivity falls back to `imagePath` when `NetworkUtils.filePath` is null, and CreationActivity builds the adapter after reversing the scanned list. I want a name that says "adapter for the creations grid", so `CreationAdapter`. Moving `imagePath` somewhere else would change more than I need. I keep the static field where it is and only rename, so the behaviour stays identical. The sibling `AdState`, with `current`, `albums` and `collageMode`, becomes `GalleryState` in the same pass.

Every reference has to follow the rename. That means imports, the ShareActivity comment and decode call, the local variable in CreationActivity, and the test resets and assertions. ShareTest should still reset `CreationAdapter.imagePath` between tests. It should also check that tapping item 0 in the creations grid sets `CreationAdapter.imagePath` to the saved file's path before ShareActivity shows it. Other files that use these classes probably need the same import change, and I still need to check them.